Message classes still extend a base type with an unclear name, and they reach unknown fields and the cached hash through cryptic members (a(), Y). Other messages use a readable base and cached-hash field. Membership should use the same readable names for its base class, its unknown-field access and its hash cache, so every message reads alike and is easier to maintain.

Membership extends yp1. It reads its unknown fields through a() in both equals and hashCode, and it caches the hash in the inherited field Y. In that cache, 0 means "not computed", so a true hash of 0 is recomputed on every call. The hash starts from the unknown fields' hash times 37, mixes in orgId with jz0.d, then adds role's hash. The comment above hashCode still refers to Y and should probably be reworded once the field is renamed. I only want to rename things and keep the behaviour the same. The base becomes ProtoMessage, a() becomes unknownFields(), and the cache field is called hashCode, matching CatalogBundle, SessionCreated, SessionInfo and WireguardConfig. jz0.d stays as it is because renaming the mixing helper is a separate job.

A field named hashCode next to the method hashCode() is legal Java, and this.hashCode clearly refers to the field. Other subclasses that still use a() or Y need a look so they move to the new names too. A test should pin down that equals still compares unknown fields, orgId and role. It should also check that the hash value is unchanged and stable across repeated calls.